When the camera screen finishes in stretch mode (contentType 5), it opens the tensile screen by a hard-coded class-name string. That was a stopgap from when the tensile activity wasn't compiled. It is compiled now, so the launch should be an ordinary typed intent. That way a rename or move breaks the build instead of crashing at runtime.

In DSCameraNewActivity, when photos come back and contentType is 5, the code builds an empty Intent and calls setClassName with the literal "com.ly.scan.virtuoso.ui.home.DSTensileActivity". A comment says this is only because the activity wasn't compiled yet. That is no longer true, so the string form only hides mistakes from the compiler. I'll import DSTensileActivity from ui.home and use Intent(this, DSTensileActivity::class.java), keeping the "photos" extra and the finish() that follows. The other branches stay as they are.

The stretch case in CameraAlbumTest also compares the started component against the same literal string. It should compare against DSTensileActivity::class.java.name, so both sides follow the class. The test should still pin down that with contentType 5 and a picked album image, the preview result launches that activity.